There is no test today for the city picker on the classifieds home screen. Tapping the city selector should open the picker, and the picker should list the stored cities. Picking one, for example Madurai, should close the picker and reload the home screen's settings for that city, with the header showing the new name. Without coverage, a regression in this flow would go unnoticed.

The classifieds test class already opens the home with openHome() and checks requests against the fake server through server.lastRequest, Backend.await and Backend.settle. Nothing covers the city flow. I want a test that clicks llay_select_city and asserts that the next started activity is ClassifiedsSelectCity. It then builds that picker with Robolectric from the same intent and checks that city_list has three entries. The fixture probably stores three cities; that needs a look. I find Madurai by reading each row's nameCountry text rather than hard-coding its position, because the order may not be stable. After clicking that row, the picker should be finishing.

There is no real activity stack, so I pass the picker's result code and intent back to the home with shadowOf(home).receiveResult. The home should then call get_basic_settings.php with cityId "2". That value is probably Madurai's id in the fixture, which I should check. I await that request, settle the background work, and finally assert that textviewCity reads "Madurai". The test covers both halves of the feature: the request for the right city and the visible header. No production code changes are planned. If the test fails, the fixture or the result handling is the place to look.